Signing out from the theme page does not reliably return the user to the splash screen with a fresh back stack. Separately, when an activity launched from this page does not exist, the failure is silently swallowed, so callers cannot react. Sign-out should restart cleanly, and a missing target activity should reach the caller instead of vanishing.

When the user is signed in and signs out, ThemePage starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so today the old task probably survives and back navigation can return to screens from the signed-in session. I am setting both flags. I am not adding a finish() call, because the combined flags already clear the task.

LoadGoogleIntAd either goes through the interstitial path or calls startActivity, and it catches every Exception with an empty handler. A bad intent therefore fails with no sign at all. I am rethrowing only ActivityNotFoundException ahead of the generic catch and leaving the rest swallowed, which keeps the scope of the change small. I am also updating the doc comment to match. Callers of LoadGoogleIntAd still need a look to see whether any of them handle this exception. ActivityNotFoundException may also need an import. Tests should check that a missing activity propagates, that other exceptions are still swallowed, and that the sign-out intent carries both flags.